Across the adapters and listeners, every @Override carries a trailing comment naming the framework type the method comes from, such as "android.widget.Adapter". These comments are noise, duplicate what the compiler already knows, and drift easily. The annotations should stand bare, with behaviour unchanged.

In GoldSelectAdapter the methods getCount, getItem, getItemId, getView and notifyDataSetChanged each have an @Override followed by a comment naming "android.widget.Adapter" or "android.widget.BaseAdapter". The annotation alone lets the compiler check that the method really overrides something, so the comment adds nothing. It can also be wrong. Sibling adapters tag getView with both BaseAdapter and Adapter, while this one tags only Adapter, which shows that these labels are not kept consistent. I could fix the labels, but removing them is simpler and stops the drift for good.

This is purely cosmetic. No signature, modifier or body changes, so getView still inflates a new row each time and getCount still returns 0 when shopItems is null. The same cleanup applies across the other adapters, the click and check listeners, the dialog listeners and the handler, and probably to further files. No new test is needed. The project compiling and the existing tests passing unchanged is enough.